The class in app.measurement2 currently called AppConfigStore is misnamed. Its name no longer fits its role, so every reference to it reads wrong. Give it a name that fits, ConnectionManager2, keep the behaviour exactly the same, and keep the project compiling.

In PendingCall the type appears in three places. It is imported. It is the parameter type of the two-argument constructor that sets kind to 2. And case 2 of call() casts arg1 back to it before building a ConfigFunction with the key. Nothing here relies on the name itself, only on the type. So I just update the import, the constructor signature and the cast, and leave the local variable name store alone.

This is a rename across the whole codebase, not something local to one file. EventProcessor declares and constructs the appContext field with this type. ContextLogger casts its context to it. VariableFunction, DispatchTask2, BackgroundTask and WorkItemRunnable all hold or cast it too. Every one of them has to switch at the same time, or the build breaks. A cast that gets missed is not the real risk, because it would fail at compile time once the old name is gone. A test should check that call() in PendingCall with kind 2 still builds its ConfigFunction from the same store and key as before.